The course progress helpers still use the old clock helper and read course children through property syntax. Related code now exposes the current time through a shared `now()` extension and gives child items accessor methods. Move completion-percent, expiry, start and availability checks onto these so everything uses one time source, without changing how courses are counted or dated.

At present `completionPercent` walks `children`, skips any child whose `locked` is true, counts a child as completed only if its `completion` (null taken as failed) equals `CompletionState.completed`, and counts every non-locked child in the denominator. `isExpired` compares `currentTime()` strictly against `getUpperBound()`, `isStarted` uses `>=` against `getLowerBound()`, and `isAvailable` takes `currentTime().toLong()` as its instant. Other code is moving to `app.extensions.now` and to getter-style access such as `getCompletion()` and `getSettings()`. So this file should import `now` in place of `app.time.currentTime` and call `getLocked()` and `getCompletion()` on children.

This is a substitution only. The strict `>` for expiry stays, so the exact upper-bound instant is not expired. The inclusive `>=` for start stays, as do the null-completion-as-failed rule and the locked-skip rule. I still need to check that `now()` returns the same type and unit as `currentTime()`, since the comparisons and `toLong()` depend on it. I also need to confirm that `getLocked()` and `getCompletion()` return the nullable values the old properties returned. A test should pin down the boundary instants for expiry and start, and a percent with locked and null-completion children.